The upload scheduling interface is called Companion, and the first parameter of flushChecked is called eventType even though it carries a stored-event count. This misleads anyone reading or implementing the scheduler. Rename both so the interface and the parameter say what they actually are.

Right now TrackUploadManager implements an interface named Companion. That name says nothing about its job, which is flushAll, flushByType and flushChecked. The first parameter of flushChecked is named eventType, but the doc comment itself calls it the count stored for the upload and data type. The body compares it against a threshold: 1 for REALTIME, the hash interval count for HASH, and the regular upload interval count otherwise. If the value is at or above the threshold, it calls flushByType. So the parameter is a count, and the name invites callers to pass the wrong thing.

I am renaming the interface to UploadScheduler and the parameter to count, in both the interface and the override, and I am updating the KDoc to match. Behavior stays exactly the same: same thresholds, same >= comparison, same defaults of TIMING and BIZ. Because the interface is renamed, any other implementers or type references to Companion need checking and updating. Callers that pass the parameter by name as eventType also probably need a look. Existing threshold tests should pass unchanged.